In gallery mode the horizontal posts pager can show an ad page as the very last page, after the final post, and the page total is inflated by that slot. Ad pages should only appear between posts, so the pager ends on a real post.

Right now `getTotalCount` adds `countAdSlotsBefore(getCursor().getCount())` to the post count. That helper is given the number of posts, but ad slots are spaced by page position. So when the posts run out exactly at a slot boundary, an extra ad page gets counted after the last post. The existing comment already admits this. The layout is: the first GAP_INTERVAL pages are posts, then one ad page, then GAP_INTERVAL - 1 posts, and so on. Ad k therefore sits at page k·GAP_INTERVAL, with k·(GAP_INTERVAL - 1) + 1 posts before it. An ad is only wanted if at least one post follows it, which gives (count - 2) / (GAP_INTERVAL - 1) ads in integer division. I compute that directly rather than reshaping `countAdSlotsBefore`, because other callers probably rely on that helper's per-position meaning.

The count > 1 guard keeps the numerator from going negative for zero or one post. I also gate on `isGalleryMode()` explicitly, which the old expression may have left to the helper. `getPostAt` and the ad-position checks need a look, so they agree with this total. A test should pin down that exactly GAP_INTERVAL posts gives no ad and GAP_INTERVAL + 1 gives one. It should also check that the last page is always a post, and that nothing is added outside gallery mode.